The type-relation checks in the NaBL constraint strategies are built around the wrong relation constant. Branch-type matching, index-type checks with their warning, the expectation and assignment matches, and the coerced-operand comparisons all build their relation-match tuples with `trans.const957`. That no longer names the relation these checks are meant to use. As a result the matches are tested against the wrong relation, so choices and warnings can come out wrong. Every one of these matches should use the intended relation constant, consistently across all constraint fragments. The second relation, `const958`, should keep working as it does now.

In this fragment, every relation match is built the same way. A tuple is formed from a relation constant and two types, then passed to `relation_create_match_0_1`. For the two branch types there are four such matches. Two use `trans.const957`, one in each order (ty2, ty1) and (ty1, ty2). The first two matches are combined into a two-element list and given to `task_create_choice_0_1`, so either direction can satisfy the check. The index-type paths around the warning also build a `const957` match of `indexTy` against `ty`, and per the comment, a failed match triggers the warning. The same pattern recurs in the other constraint fragments: the id_expect/id_e matches, the rhsType/lhsType choice, the rewrite checks, and the coerced operands compared with exprType.

The trouble is the constant. The relation these checks should name is probably held in `const716`, and `const957` no longer refers to it. Because the relation term is just the first element of a tuple, nothing fails loudly. The match is simply created against whatever `const957` holds, and choices and warnings silently follow the wrong relation. The fix is to point every one of these tuples at `trans.const716`. The `const958` matches stay as they are, because the second relation is still correct.

I could instead change what `const957` itself holds in `trans` and leave the call sites alone. I prefer updating the references. `const957` may well be used elsewhere for an unrelated term, so redefining it risks breaking code I'm not touching, while swapping references at the relation-match sites is local and easy to verify. The structure stays exactly as it is: the order of tuple elements, the list passed to the choice task, and the nesting of null checks. Only the relation term changes.

What else needs to move: every fragment that builds these relation matches has to switch together. Otherwise one check uses the new relation while a neighbouring alternative in the same choice still uses the old one. That covers this fragment, the expectation fragment, the assignment/rewrite fragment and the coercion fragment, and probably a few more I still need to check. The comments that spell out "const957 with (ty2, ty1)" and similar also need updating so they don't mislead. I should also confirm that `trans.const716` is actually initialised to the intended relation term before relying on it.

For tests, I want a program whose two branch types are related in only one direction, to pin down that the choice still succeeds through either order under the new relation. I also want a case with an index type that does not match `ty`, to confirm the warning still fires, and one where it does match, to confirm the warning stays silent. A case exercising the `const958` alternative should check that it still behaves as before. Ideally a test also inspects the created match tuple and asserts that its first element is the `const716` term.